GenericAgent reads any serialized object posted to an agent and builds it in full before casting it to DataContainer, so a request body can make the server construct classes that have nothing to do with agent data. Only a DataContainer and the value classes it carries should be accepted. Anything else should be refused before it is built, answered with null like an unreadable body, and the refusal should show up in the application log.

Right now read() wraps the request stream in an ObjectInputStream and calls readObject(), casting the result to DataContainer afterwards. The cast is the only check, and it comes too late: by then every class in the stream has already been resolved and instantiated. I want to set an ObjectInputFilter on m_ois before readObject(). A pattern filter that allows com.torritor.frameplus.**, java.lang.*, java.util.*, java.math.* and java.sql.*, and rejects everything else with !*, should cover a DataContainer and the values it holds. I prefer this to checking the type after reading, because only a filter stops construction. It also needs no new error path. A rejected class makes readObject() throw an InvalidClassException, which is an IOException, so the existing catch already logs ioe.getMessage() under Category.APPLICATION and leaves currentDC null. I still need to check that no legitimate payload carries a class outside those packages.

For the integration test, AgentsIT's agent() helper has to take an Object so that I can post something that is not a DataContainer. I post a java.io.File to TaskAgent and assert a null reply. Then I ask LogAgent for the AP category and assert that the last MESSAGE in dw_00 is "filter status: REJECTED". That pins down both the refusal and the fact that it reaches the log.